The prerequisite checks in PrereqAPI print failure messages that use the product names "Oracle Home" and "OPatch". The rest of the tool's output and docs now say "home" and "patch tool". These messages should use the same generic wording so users see consistent terms across outputs.

Right now isOHPathOK returns a failed result with "Oracle Home <path> does not exist or is not a directory." when the path isn't a directory. When inventory/ContentsXML/comps.xml is missing under the home, it says "Oracle Home <path> has no inventory". The installer check says "OPatch <version> needs it." Other output around the tool is moving to neutral terms. The history file header becomes "Home" and "Tool Ver.", and lsinventory prints "Home" and "Patch tool version". So these strings stand out as inconsistent. The fix is only wording: "The home <path> ..." and "the patch tool <version> needs it." The conditions, the result(true, null) paths and the SA_HOME short-circuit stay untouched.

I'm keeping identifiers like oracleHome, opatchVersion and the class names as they are. Renaming them would spread an API change well beyond user-facing text. Any tests or scripts that match the old message text probably need updating. A test should assert the exact new messages for a missing directory, a missing comps.xml, and a missing installer location.